The streaming detail screen has no way to see which live streams the user has saved on the device as favourites. Its view model should expose that saved list, kept up to date as streams are added or removed, so screens can show it.

Right now StreamingDetailViewModel only holds the stream detail, comments and report live data, all filled from network calls. The saved streams sit in the local streams table, and nothing in the view model reads them. The repository has to gain an accessor for that table, and StreamDao needs a query that returns every stream. Since this is the hand-written StreamDao_Impl, that query also has to be implemented there, mapping each column back into a Stream.

I'd rather not add a load method that fetches the list once. Returning LiveData from Room means the list re-emits whenever the streams table changes, so removing a favourite shows up without a manual refresh. The view model takes that LiveData once, in the constructor, and exposes it as a read-only field, favouriteStreams. The field isn't a MutableLiveData, so callers can't overwrite it. A test should check that inserting and then deleting a Stream gives the matching lists in order, and that an empty table gives an empty list, not null.